Screens look up their localized text by numeric index, but the code uses two accessor spellings for this. Some dialogs call `get`, and others, such as the setup, exit and internet-access screens, call `getString`. This split makes the lookup harder to follow and to change in one place. I want every screen, starting with the input dialogs, to fetch localized text through one consistent lookup. Each title, tip and toast must show exactly the same string for the same index as today, and no visible text or behaviour should change.

Today the input dialog fetches all of its text through `StringResources.get(n)`. Validation failures raise a toast with one of these indices: 78 for an invalid entry, 59 for a bad email, 61 for a bad password, 63 for a password mismatch, and 146 for a rejected web address. The big `if/else` chain on `mode` then picks the dialog title, for example 58 for mode 0, 248 for mode 7, 47 for the serial number mode 201, and 165 or 166 for modes 100 and 101. The number-function tip reads index 173. The second input dialog works the same way for its question prefix (293), its wrong-answer toast (294) and its checkbox labels (177–180). Meanwhile the setup, exit and internet-access screens reach the same table through `StringResources.getString(n)`.

So there are two names for one operation. The indices plainly address a single shared table, but a reader can't tell whether `get` and `getString` differ in behaviour. Any future change to how lookups work has to account for both. That is the need: one accessor, used the same way everywhere.

I'm moving every call site to a single `StringTable.getString(int)` and dropping the split. I considered keeping `StringResources` and making `get` delegate to `getString`, which would be the smallest edit. It would still leave two spellings in the code, and the next screen written would copy whichever one it saw first. Naming the lookup once, on a class whose name says what it holds, and converting all callers is mechanical. It also leaves no ambiguity behind.

The important constraint is that nothing observable moves. Every index stays exactly as it is, including the repeated ones. Modes 3 and 10 both use 64, modes 4 and 11 both use 65, and modes 13 and 14 both use 95. Modes 1 and 70 both use 60. The toast durations also stay as written, `FakeToast.toastDuration` in most places and the literal 1000 for the password-mismatch paths. The `okEnabled` flags set alongside the titles stay as they are. The early `return` with `resultText = null` after a bad web address is untouched too. The branches for modes 12, 32/33 and 42/43 don't go through the string lookup in the lines I'm converting, so I'm leaving them alone.

Other files change with this. I still need to sweep the whole project for any remaining `StringResources.get` or `StringResources.getString` callers beyond the dialogs and screens I know about. If the old class goes away, any missed caller breaks the build. If it stays, a missed caller quietly keeps the split alive. I also need to confirm that `StringTable.getString` returns the same values for the same indices as the old accessors, including for any index the old code handled specially.

For verification, a test should open the input dialog in a sample of modes (0, 7, 30, 100, 201) and assert that the title matches the table entry at the same index as before. It should drive the invalid-email, invalid-password and mismatched-password paths and check that the toast text comes from indices 59, 61 and 63. A search of the source for the old class name should come back empty.